When a request URL ends right after the host's trailing slash (a root path on a rental.example, lodging.example or port 8087 address), the logging interceptor does not rewrite it to the app.rental.example host as it does for URLs with a path. Root-path requests should be rewritten the same way.

The interceptor splits the URL string on "rental.example/", "lodging.example/" or "8087/" and rewrites only when `sss.length > 1`, appending `sss[1]` to the app base. Java's single-argument `String.split` drops trailing empty strings. When the URL ends exactly at the delimiter, the result has only one element. The length check then fails, `httpUrl2` is never set from that branch, and root requests miss the rewrite.

Passing a limit of -1 keeps the trailing empty element. Such a URL now yields two elements and maps to the bare base URL, while URLs with a real path split as before. I prefer this to adding an `endsWith` special case in each branch, because the existing length check keeps working. A test should check that a URL ending in "lodging.example/" becomes the bare app base, and that a URL with a path keeps its path after the rewrite.